When one file in a batch re-download of outdated AR content fails partway through, the dialog still runs extraction for every record once the batch finishes, unless the failing file happens to be the last one. Any failed file in the batch should stop the process with the error reason instead of extracting an incomplete set. Closing the dialog should also stop downloads that are still running.

Today, when doneCount reaches totalCount, the completion path goes straight into the extraction loop over items. The class comment says reason 2 fires only when the last file ends in an error or warning. An error on an earlier file therefore goes unnoticed, and extraction runs on records whose files are missing or broken. An errorCount already appears to be kept, so I can check it at the moment the batch completes. If it is above zero, I call listener.onStopped(2) and clear the task data with clearAllTaskData, mirroring the stop path. Only when there are no errors do I fall through to extraction. The warning case stays as it is, so I also update the class comment to say "any file ends in an error or the last file ends in a warning".

I still need to confirm that errorCount goes up on every error callback and is reset per batch. Separately, onDestroy only calls stopForeground. A dismissed dialog leaves transfers running, so I pause all of them first. A test should fail a middle file and assert that onStopped(2) is called and no extraction happens. A second test should check that an error-free batch still extracts every record.